The rider app's analytics events use several names for the same thing. Attributes are added through putAttribute, put or addParam depending on the file, and some code uses eventName and params instead of name. The error we treat as silent is still IgnorableException. We want one consistent vocabulary across all callers so the event API is easier to read and maintain.

In UnratedTripsSubscriber the already-rated branch builds a "mobile:warn:feedback:trip-already-rated" event and attaches booking_id through putAttribute. The error callback c stays silent for IgnorableException and TimeoutException and reports every other Throwable as a warning through presenter.logger.reportWarning. Elsewhere the same event type is filled through put, addParam or params, so each file spells attribute setting its own way. I am moving every caller to addProperty, except the offering-id, pickup_location and dropoff_location put calls in TripFeedbackPresenter. Where a field is touched directly, I use properties and name. The silent error type becomes ExpectedError, imported from errors.

Here that means swapping the import, changing the instanceof check and the comment, and renaming putAttribute to addProperty. Behaviour has to stay the same. TimeoutException stays silent, and ExpectedError takes over IgnorableException's role. I still need to check that whatever used to throw IgnorableException now throws ExpectedError. If it does not, those errors would start being reported as warnings. A test should confirm that ExpectedError and TimeoutException produce no warning, that any other exception does, and that booking_id still reaches the event.